Request builders in the analytics/API code pass HTTP methods as bare integers such as 0 and 1. A reader has to look up a comment to learn that 1 means POST. The wanted outcome is for every call site to name its HTTP method, so the intent is readable and harder to get wrong.

In PlayCountApi the play-count request is built with RequestBuilder and `.method(1)`. Only the comment in ApiRoute ("0 GET, 1 POST, 2 PUT, 3 DELETE") explains what that number means. The same bare literals are used in ApiRoute, CafeApi, CafeRequests and VideoPlayRequests. I could add a local set of constants or an enum to RequestBuilder, but that would create a second mapping that has to stay in step with the library. Volley's `Request.Method` already defines GET, POST, PUT and DELETE. I'll import it and use `Method.POST` here, and the matching names at the other call sites.

The builder's method parameter is probably still an int. Because of that, the values sent should not change, provided Volley's constants match the codes in that comment. That match needs a check. After the switch, the play-count request should still go out as POST, with the "p" parameter and a 10000 ms timeout. A test should pin down the method value on the built request for each helper.